Spending upgrade tokens on armour breaks in two cases. A token with no NBT data, such as a freshly created one, is not treated as a Common token and trips up the server handler. A rarity token used on armour that is already at the top rarity (Unique) also fails. Untagged tokens should count as Common, and the Unique case should be refused cleanly with the "This is the max rarity!" message.

In the handler's inventory scan, each stack whose item matches itemCheck has its "Attributes" compound read from stack.field_77990_d right away. Only later, when iStack is still null, does the code give an untagged stack a default tag with Rarity set to rarities[0]. So an untagged token hits a null field_77990_d before the default is ever applied. I'll move the "create default Attributes with rarities[0]" step so it runs for every matching stack before the read. iStack is then just assigned, and the duplicate read goes away. This keeps "no tag means Common" in one place rather than adding null checks at each read.

The rarity branch compares the token's Rarity with rarities[raritiesIndex+1]. When the armour is already at the last rarity, that index is one past the end. I'll short-circuit on raritiesIndex + 1 == rarities.length, so a slot is still picked and the loop stops. The later code probably turns that into the max-rarity refusal, which I need to confirm. Tests should cover two cases. First, a plain, untagged strength token upgrades Common armour. Second, a rarity token on Unique armour makes the server say "[Server] This is the max rarity!".